On the performance growth page of the briefing, the two indicator tabs show each other's figures. "Retained profits" (the left tab) displays operating revenue and its growth rate, and "operating income" (the right tab) displays net profit. Each tab should show the figures it names, with its chart and table matching.

Right now the switch on `indicator` in the list binding fills the TAB_LEFT case, whose comment says 留存收益 (retained profits), with `getOperatingRevenue` and `getOperatingRevenueRate`. The TAB_RIGHT case, whose comment says 经营收入 (operating income), gets `getNetProfit` and `getNetProfitYoy`. The labels are right and the data is crossed. The middle text, right text and chart entry all follow the same case, so swapping the bodies of the two cases fixes the table and the chart together. TAB_MIDDLE (EPS) stays as it is. Changing the tab labels instead would be wrong, because retained profits means net profit here, the same way the industry comparison uses it.

The briefing tab test needs updating. Its default view on the left tab should now expect the net profit figures ("367.00", "-28.00") instead of "1700.00"/"-8.50". It should also check each indicator button's label against its string resource, click the right tab, and confirm that the operating revenue values appear.